Every time the main activity is recreated, for example on rotation or a theme change, the whole app start-up runs again. The logger, continue-watching and tracker sync, seedbox library, embedded player and plugin repositories are launched a second time, notification workers are rescheduled, and background sync is observed twice. A link the app was opened with is also re-opened on every recreation. Start-up should run once per process, and the launch link should be handled only on the first creation, so that recreation leaves state and navigation alone.

Right now onCreate launches a StartupCoroutine in the companion's `startup` scope for each of cases 2, 6, 3, 9 and 18, UNDISPATCHED. It then calls NotificationWork.schedule and BackgroundSync.observe and opens `intent?.dataString` unconditionally. The `startup` scope lives in the companion object, so it lasts for the whole process. A configuration change destroys and recreates the activity in the same process, which starts a second set of coroutines running alongside the first. That probably means a second observer, repeated seeding of the default plugin repository and a duplicated player setup. The sign-in callback or deep link in the intent gets handled again as well.

I'll guard the start-up block with a companion field that records the Application it ran in. I key it on the Application instance rather than a plain boolean because there is exactly one per process, and the check states that cleanly. A boolean would work the same, since static state dies with the process. If the process is killed and restored, the field starts out null again and start-up runs, which is what I want. For the intent data I'll use `savedInstanceState == null`. That is the standard signal for first creation, and it also covers recreation after process death, where start-up must run but the link was already consumed. Links arriving later still go through onNewIntent, which I leave untouched. setContent keeps running on every creation because the new window needs its UI.

A test should rotate the activity and check that each start-up case and the worker scheduling happen exactly once, and that the deep link is opened once.